The presenters call methods on `apiRepository`, but the callback type they pass is still named as a member of `FloorApiService`. The reservation-create presenter, the old reservation-create presenter, the survey presenter and the delegations list presenter all import `FloorApiService` only to name `FloorApiService.ApiCallback`. Callers should be able to name the callback type through `ApiRepository`, the class they actually talk to, and stop depending on the service type. The call sites should keep behaving as they do now, with the same requests and the same success and error handling.

Right now the reservation-create presenter passes an anonymous `FloorApiService.ApiCallback<T>` to every `apiRepository` call. That covers `getFreeRooms`, `getGuestsParkingSpots`, `createZoneUserReservation`, `getDesksSlots`, `createUserReservation`, `updateUserReservation` and `updateUserDeskZoneReservation`. The type parameters vary across `List<Long>`, `GuestsParkingSpotsData`, `ResponseBody` and `List<DeskSlotsData>`. The only reason this file imports `com.belretec.floor.api.FloorApiService` is to name that nested callback interface. The presenter never touches the service itself. It talks only to `apiRepository`, so its view of the API layer includes a class it doesn't really use.

The callback is a contract between the repository and its callers. It belongs on `ApiRepository`, which is what these methods belong to. Each `FloorApiService.ApiCallback` reference becomes `ApiRepository.ApiCallback`, and the `FloorApiService` import becomes an `ApiRepository` import. I keep the anonymous-class shape, the generic arguments and the `onSuccess` bodies exactly as they are. The point is that the presenter names the type through the repository. Its control flow should not change at all.

I could leave a type alias or a forwarding interface in `FloorApiService` that extends the new one, so untouched callers keep compiling. The other option is to switch to lambdas or an Rx-returning signature while I'm in these methods. I'm not doing either here. A forwarding interface would keep the old name alive and invite new code to use it. Changing the call style would turn a mechanical rename into a behaviour change across many presenters, and this is meant to be a pure type relocation.

The real risk is the repository method signatures. Each `apiRepository` method has to declare its parameter as `ApiRepository.ApiCallback<T>`, otherwise these anonymous classes won't match. That work probably sits in the repository class itself and still needs a look. Whether `ApiCallback` is moved or re-declared there, the method set has to be identical, at least `onSuccess`. Each anonymous class also overrides error handling, and those overrides must still compile against the new interface. If the method signatures differ, the `@Override` annotations will fail to compile, so I need to check the interface carefully.

Other callers have to change in the same pass. The old reservation-create presenter uses the callback for `getGuestsParkingSpots`, `findFreeRooms`, `findFreeDesks` and `getDeskSlots`. `SurveyPresenter2` uses it for `sendSurveyAnswers`, `getUnansweredQuestions` and `setSurveyQuestionStatus`. `DelegationsListPresenterImpl` uses it for `getDelegationSettings`, `getDelegations`, `getDelegationsByRange` and `getSettlement`. Further files probably reference `FloorApiService.ApiCallback` too, so I'll search the whole project for that name and fix every hit. If `FloorApiService` stays in use elsewhere, I remove only the now-unused imports.

For testing, the compiler is the main guard. No presenter or test should still reference `FloorApiService.ApiCallback`. Existing presenter tests that stub `apiRepository` should be updated to capture `ApiRepository.ApiCallback` with the same generics. They should confirm that invoking `onSuccess` still does the same thing as before. For example, `getFreeRooms` should still lead to `setSelectedDeskIds` on the view, and the create and update flows should still call `finishLoading`. The error paths should still reach their existing handlers unchanged.